The receiver and the comic art source each hard-code the magic command id 1001, and only comments keep the two in step. The id should come from Muzei's built-in "next artwork" command, so the forwarded refresh request matches what Muzei already understands.

Right now ComicArtSourceReceiver builds a HANDLE_COMMAND intent for ComicArtSource and puts the literal 1001 in the COMMAND_ID extra. ComicArtSource registers a UserCommand with that same 1001 and compares against it in onStartCommand before calling ComicArtWorker.Companion.scheduleWork. The ids agree only because both sides repeat the number, and nothing marks 1001 as Muzei's next-artwork id. I could pull 1001 into a shared constant of our own. Muzei's API already has MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK, though, and using it says what the command does: fetch the next art.

So in the receiver I import MuzeiArtSource and use that constant. I make the same swap in ComicArtSource for both the UserCommand and the onStartCommand check, and I shorten the fully qualified UserCommand references to imports. The comments become about the named constant instead of the number. The fallback value of 0 for a missing extra stays as it is. I still need to check that the built-in id is never 0, since a missing extra would then trigger an update. A test should check that the intent the receiver sends makes onStartCommand schedule the worker.